The SDK's logging class is still called `Logger`. That name is too generic, and it is easy to confuse with other loggers in host apps and libraries. The logging entry point should have a clearer, ad-specific name, and every call site should use it consistently.

In BannerAdLoader, two catch blocks report failures through the static `Logger.error`. The one in the success path logs under the "ssp_Banner" tag with "getBannerAd onSuccess: " and then forwards `onError(2, e.getMessage())` to the listener. The one in the error path logs under the same tag if the listener itself throws. This is a rename across the SDK. Many other classes also call `Logger.error` or `Logger.warn`, among them BannerAdHolder, AdEventData, RequestParams and LandingPageView. I could keep `Logger` and add an alias next to it, but that would leave two names for one thing. A straight rename to `AdLogger` is cleaner.

In this file, only the import and the two call sites change. Tags, messages, error codes and control flow stay exactly as they are. The other call sites across the project still need a look, because any reference I miss breaks compilation. Compiling the whole project is the real test. On top of that, a test should confirm that a throwing listener still gets logged and never propagates out of the error callback.